In the audio activities, the field that remembers the stream URL whose track info should not be fetched again is called lastBadHtml (lastHtml in one class). Its helper is isNewHtml. Both names suggest HTML content, but the value is always an item's URI. That misleads anyone reading the track-info logic for live streams. The field and helper should be renamed in every audio activity so the names say they hold and compare a URL. Behaviour must stay exactly the same, and that includes the saved-state key, so existing saved state still restores.

Each audio activity keeps a volatile string with the URL of a live stream whose info should not be fetched again. When the track-info dialog is prepared for a live-stream item, isNewHtml(pendingItem.uri) decides between two paths. If it returns true, a StreamInfoTask starts with a per-activity download listener. If it returns false, the dialog shows an empty result. The helper returns true only when the URL is non-null and differs from the stored value. The field is written to the saved state under "LastBad7Html" and read back from it in onCreate. Nothing in it is HTML. Calling it lastBadHtml, or just lastHtml in Audio340037, hides what it really holds.

I'll rename the field to lastFailedUrl and the helper to isNewUrl(String url), with the parameter called url. I'll also update the Javadoc and inline comments that mention the old names. The string key "LastBad7Html" stays. The key is persisted data, not an identifier. Changing it would make a bundle saved before an update restore the field as null, and it would have to change in both onSaveInstanceState and onCreate at once. Keeping it also honours the existing comments, which say every key read must match the key written. The volatile modifier stays too, because the doc comment relies on it: a write from another thread must be visible to isNewUrl. The listener is probably the thread that writes it.

The same pattern is copied across several activity classes, including Audio340089, Audio340035, Audio340019 and Audio340037. Each one has to be renamed consistently. Otherwise one class ends up with a mix of names, or fails to compile where the field or helper is used. The bare isNewUrl(item.uri) call in the click handler discards its result. I'll leave it alone, since the rename should not change behaviour. In Audio340089 the local boolean isNewHtml should become isNewUrl to match. The download listener classes, such as Audio340089DownloadListener, probably assign the field from outside the activity. They still need a look and must be updated as well, and a project-wide search for lastBadHtml, lastHtml and isNewHtml should find nothing afterwards.

No behaviour changes, so any test should only confirm the existing behaviour stays the same. The helper should return false for null, false for a URL equal to lastFailedUrl, and true otherwise. Saving and restoring the activity should round-trip the value under the "LastBad7Html" key. After a restore, a live item whose URL equals the stored value should get the empty-result dialog with no task started.